The tests for the sound-in-body-and-mind screens open with comments such as "J110", "J111, J112" or "J113: …". These are bare labels that mean nothing to someone reading the test file. They do not describe what the test checks, and they add noise next to test names that already say what each test covers. The labels should go, so each test is explained by its name plus any comment that actually tells the reader something. The comment about 18.5 sitting in the middle of three ranges, sorted by their start, should stay because it explains the BMI gauge expectation.

Each test method in SoundInBodyAndMindActivityTest currently begins with a short line comment carrying a J-number. showsRingsAnalysisExerciseTimeAndHabits has "J110". opensARingsHistoryAndTheReport has "J111, J112". chartsBmiOverTermsWithItsGauge has "J113" followed by a real explanation. chartsVitalCapacityOverTerms, chartsFitnessScoresAgainstGradeWithTestItems and showsTheMedicalExaminationReport have J114, J115 and J116. The file itself never says what these numbers refer to, and nothing in the assertions depends on them. To a reader they are opaque identifiers.

The method names already describe the behaviour under test, so most of these comments carry no information a reader can use. I could keep the labels and expand each one into a description. That would mostly repeat the method names, though, and it would tie the tests to a numbering scheme whose meaning the file does not explain. I'd rather delete the pure labels outright. Where a comment has substance, I keep the substance and drop only the prefix. That applies to the BMI test, where the note says that 18.5 lies in the middle of three ranges sorted by their start. It explains why the gauge assertion looks the way it does.

No test logic changes. The open calls with their ids (0, 380, 381, 382), the StandIn.await conditions, the row counts and the ringText assertion all stay as they are. Only comment lines are touched, so behaviour and outcomes are the same. Sibling test classes, such as PhysicalAndPsychologicalHealthActivityTest, probably carry the same kind of labels. They still need a look so the whole suite ends up consistent, and the same rule applies there: drop bare labels and keep any explanatory text.

There is nothing new to pin down with a test. The check that matters is that the suite compiles and runs unchanged after the edit. I also need to make sure no remaining comment still refers to a J-number that no longer appears anywhere.